Phone login breaks once the activity it started from has gone away. The login result and the close event should still reach the host when no activity is alive. When the user later returns in a different activity, the phone login panel should open in the activity that is in front, not in a finished one. The panel's isShowing should be true while it is attached and false after it is closed; today the value is wrong.

Today loadActivity in LoginAdapter keeps the first usable top activity and never replaces it. If that activity finishes, every later view still targets the dead one. notifyLoginSuccess, notifyLoginFail and notifyClose all call mActivity.runOnUiThread directly. When no activity was ever found, mActivity is null and the call fails, so the host never hears about the result. I will make loadActivity replace an activity that is finishing with the current top one. I will also route the three notify methods through one private helper that uses the activity when there is one and otherwise posts to a main-looper Handler. That is better than requiring an activity, because the host callbacks do not need one. There is also a close path that calls onActionClose and then notifyClose(actionType, "0"). That probably reports close a second time, so I am removing the trailing call. PhoneLoginView.isShowing returns the closed flag, which reads backwards, so it will check whether the view has a parent instead.

The tests pin this down. The existing close test checks that isShowing is true before the close click and false after it. A new test finishes the activity and runs a full login with no activity. It expects exactly "login" and then "close" in the events. Next it loads a second activity and finishes it, then opens a third. After bind, phone_login_tag must appear in the third activity's decor view and loading_login_tag must not.